When the device locale uses a comma as its decimal separator, as German does, the death page's age tick breaks. The age is shown with a comma, and the battery percentage and battery icon come out wrong or stop updating. The page should show the same dot-decimal age and the correct battery level in every locale.

In DeathFragment's UpdateDeathEvent handler, the age text comes from a DecimalFormat built with just the pattern "#.00000000". That picks up the default locale's symbols, so under Locale.GERMANY it prints a comma. The battery percentage and icon are probably worked out from that formatted string afterwards, so a comma either breaks the parse or throws, and tv_life and the battery drawable never update. I will give the formatter DecimalFormatSymbols.getInstance(Locale.US). That keeps the displayed text identical to what other locales already get and fixes whatever reads the string back. Parsing the text in a locale-aware way instead would leave the age looking different from country to country and spread the locale handling into more code.

The test switches the default locale to GERMANY only around the post and restores it in a finally block, so other tests stay unaffected. It then pins the exact age text "40.02739726", "你的余生电量：50%", and icon_dianchi5. Separately, the fragment's Timer is a local variable and is never cancelled. I will keep it in a field and cancel it in onDestroy, and tests elsewhere check that no timer threads outlive the activity.